In the day/date complication, the day-of-month number is laid out with the weekday's padding, not the padding set for the date. So the date sits wrongly whenever the two differ. The number should use the padding meant for the date so it lines up as designed.

DayDateComplication builds two NodeLayouts. The weekday name uses DAY_NAMES[getDayOfWeek()], and the day of month uses getDayOfMonth() with the samsung_one_num_thin typeface. The date layout passes weekdayBounds.getPadding() to pushTypeface, so it takes the weekday's padding. That looks like a copy-paste slip from the weekday builder just above it. Since a dateBounds exists beside weekdayBounds, the date should take dateBounds.getPadding(). The fix is that one argument. I don't want to change the bounds values or merge the two paddings, because each piece of text has its own box for a reason.

When the two paddings are equal, nothing changes on screen. The difference only shows when they differ. A test should build the complication with different weekday and date paddings and check that the date's node layout carries the date padding while the weekday's stays as it is. I should also check that nothing downstream has been compensating for the old value.